In the feed likes list, the row directly below the sticky filter header should always be styled as the first card (card type 0), whatever adapter supplies it. The existing test only places a photo grid there, which is card type 0 anyway, so it cannot tell whether the rule holds. A photo header placed in that slot could be drawn with the wrong card shape without the test noticing.

Today `mergeAdapterFindsTheFilterHeaderAndReachesItsView` builds a `FeedLikesMergeAdapter` from a photo header, the filter header and a `PhotosLikeAdapter` holding two photos. It expects `isFilterHeader` to be true only at position 1, and `getCardType` for positions 0 to 3 to be 4, 2, 0, 0. The row after the filter header comes from `PhotosLikeAdapter`, whose own card type is probably already 0. That means the test passes whether or not `getCardType` forces 0 after the header, so it proves nothing about the rule. I still need to check `getCardType` in the merge adapter to see whether it really forces the card after the header or just passes through each adapter's value. If it passes values through, the adapter needs a fix as well as the test.

To make the test meaningful, I put a second photo header right after the filter header. Its natural card type is 4, so the expected list stays 4, 2, 0, 0 and now truly checks the override. I build both headers with a small local factory, because the same adapter instance should not be added twice. There are now five rows, so the `isFilterHeader` check grows to positions 0 to 5, and it should still flag only position 1. A short comment explains why 0 is expected where a photo header would otherwise give 4.